The restore health metric formatter class has a misspelled name, RestoreTasHealthkMetricsFormatter, with the "k" in the wrong place. The typo shows up wherever the class is imported or checked against, such as in the health metric formatter factory and the feed servlet. It makes the code harder to search and read, and it sits oddly beside BackupTaskHealthMetricsFormatter. The class should carry its intended name, RestoreTaskHealthMetricsFormatter, with behaviour unchanged.

HealthMetricFormatterFactory maps HealthMetricType.restore to a new RestoreTasHealthkMetricsFormatter(metricJson, locale). FeedServlet imports the same class and uses an instanceof check on it to choose the "activity.restored" verb. The only problem is the misspelled type name. The class itself passes HealthMetricType.restore to AbstractHealthMetricFormatter and relies on the base class to read the status, so nothing about its behaviour is wrong. I am renaming the class, moving its source file to match, and updating every reference in the same step.

Keeping a deprecated subclass or alias under the old name would be pointless here. Both users of the class that I know of are in this codebase, and a renamed public class in Java has to match its file name anyway. In this factory I change the import and the construction in the restore branch. In FeedServlet I change the import and the instanceof check. If I missed one, the build would fail to compile rather than quietly change behaviour. That one risk still needs a look: reflection or string-based references to the old name, in config or logging, would not be caught by the compiler, so I should search for the old spelling across the project. A test should confirm that the factory returns a RestoreTaskHealthMetricsFormatter for HealthMetricType.restore.